The doorman helper no longer builds against the rest of the app. It pulls the promotion info type and the settings-change listener interface from packages where they no longer live, and it registers with the application settings through a method name the settings class does not use. It also parses the doorman services response through helper classes with unclear, unreadable names. It should compile against the current settings and engine classes and parse the snake_case response with plain, readable Gson, so the doorman tokens reach listeners again.

Today, when a non-null response string arrives, the helper builds a parser through `clk`, sets a field on it to `cle.LOWER_CASE_WITH_UNDERSCORES`, gets a `clf` from it, and reads the string into `DoormanServicesJSON`. It then casts the result through `cmf.ˏ(...)` and hands it to every `DoormanHelperListener`. The names are unclear, but the intent is clear enough: a Gson builder with the lower-case-with-underscores naming policy, `create()`, `fromJson` on a `StringReader`, and a cast of the result to the class. I'll write exactly that with `GsonBuilder`, `FieldNamingPolicy` and `Gson`. For the final cast I'll use `Primitives.wrap(DoormanServicesJSON.class).cast(parsed)`. Wrap returns a non-primitive class unchanged, so this is a plain cast, and it keeps the same cast-through-a-class shape as before. The existing null guard on `s` stays, and so does the comment about not changing listeners mid-loop.

The imports also need to follow where things live now. The new `ApplicationSettings` keeps its listeners as `app.core.SettingsChangeListener`, so the helper's `implements SettingsChangeListener` has to import that type, not `core.SettingsChangeListener`. `PromotionInfo` now comes from `com.telteno.ms.engine`. The constructor call becomes `addListener(this)`. I still need to check that `ApplicationSettings` really exposes `addListener` under that name, because that part of the class is cut off. I also need to check that nothing else in the helper still refers to the old helper classes.

A test should feed a snake_case JSON body through the `ResponseListener` and check that the fields land in `DoormanServicesJSON` and that each registered listener gets the object. It should also check that a null response reaches no parse. Constructing the helper should leave it registered with the settings so that it gets change callbacks.